The shared click/action dispatcher for the KYC verification-status screens is very hard to read and maintain. It refers to Compose state, list state, coroutine scopes, the Ktor client and the event bus through short, unclear type and helper names, so it is hard to tell what any branch does. Its stop-daily-savings fallback also posts an event that is inconsistent with the go-home navigation other screens now use. I want the dispatcher written against the real, readable library types and helpers, with that fallback sending the user home. Behaviour should otherwise stay the same.

ActionDispatchLambda is one invoke() with a caseIndex that picks a branch and casts target and payload to whatever that branch needs. The casts and calls go through names like e0, c1, d0, io.ktor.client.c, d_2.b(), e_2.S and a0.E. From context these are the lazy list state, a mutable Compose state, a coroutine scope, the Ktor HTTP client, the default EventBus, a null-to-zero helper for Int? and a mutableStateOf-style factory. None of that is visible from the names. A reader has to guess, and every branch that reads a Compose state or posts an app event repeats the same unclear call.

The plan is to change names only and keep the logic. Case 1 builds KycNetworkApi from an HttpClient. Cases 12, 16 and the financial-problems branch cast to CoroutineScope, LazyListState and MutableState. Every d_2.b() becomes EventBus.getDefault(). The short method names on the bus (e for post, m for unregister) and g0.E for launch stay as they are for now. Renaming those goes beyond swapping receivers and type names, and I would rather not mix a method-level rename into this pass. The same swaps are happening in the sell-gold outcome task, the foreclosure click handler and the Compose observeAsState helper, so the names I pick should match theirs.

Case 20 needs the most care. It resolves the index from payload as Int? and uses getOrNull to find a reduced daily-savings amount. I replace the e_2.S call with the project's orZero extension. This only holds if orZero on a null Int? returns 0, the same as the helper it replaces, so I want to confirm its definition. Assuming it does, a null payload reads index 0, and an out-of-range index still gives a null amount and the text "null". That is ugly, but the existing comment documents it and I am not changing it here. The returned holder is built with mutableStateOf, which I take to be what a0.E did. I will call it fully qualified so the imports stay small.

The one deliberate behaviour change is case 21, the stop-daily-savings confirmation sheet. When the ContinueSavingsResponse has no CTA deeplink, it currently posts BottomNavMenuEvent tagged with the fragment's class name. The foreclosure success handler is moving to GoToHomeEvent with the same string tag, and this sheet should do the same so both fallbacks land the user in the same place. The deeplink path, AppEvent(62, …, deepLink), stays the same in every branch. The comment above the fallback still describes a bottom-nav event, so I should reword it. Before dropping the BottomNavMenuEvent import, I also need to check that nothing else in the file uses it.

The import block also loses the glide helper, the androidx.compose.runtime short names, kotlinx.coroutines.d0 and the greenrobot short class. It gains LazyListState, MutableState, CoroutineScope, EventBus, GoToHomeEvent and orZero. Other files move the same way, so any shared call sites that hand these objects in should line up. The module still needs to compile, and I will look for any branch I have missed that still casts to an old name.

For tests, I want to pin down the case 21 fallback: without a deeplink it posts a GoToHomeEvent carrying StopDailySavingsConfirmationBsFragment's class name, and with a deeplink it posts AppEvent 62 with that link. For case 20, I want checks that a null index picks the first option's amount, that an out-of-range index yields the string "null", and that the result is a mutable state holding that text. A quick check of case 12 should confirm the scroll effect is still launched in the scope it is given.